Our CompletionSource is a standalone holder with public flags and fields and no task behind it. It cannot be passed where Play services expects a TaskCompletionSource. Code completing remote calls or callables through it therefore cannot hand results to the library's task plumbing. It should interoperate directly.

Today CompletionSource keeps three public fields: complete, result and exception. setResult and setException both call finish(), which throws IllegalStateException("Already completed") on a second completion, and then store the value. Nothing can observe it as a Task. The surrounding code is moving to the library's types: TaskContinuation now takes TaskCompletionSource and Task, and TelemetryCall and ListenerRegistrar receive TaskCompletionSource<Void>. So our class is a parallel, incompatible copy.

I could wrap a TaskCompletionSource inside it, but that still wouldn't be a TaskCompletionSource where one is required. Extending it with an empty body keeps the name for subclasses like ResultEmitter while inheriting set-once semantics and getTask(). The public fields disappear, so any code reading complete, result or exception directly probably needs to move to getTask(); that still needs a look. A test should check that completing twice fails and that a result or exception reaches the task.